The main menu music player moves to the next song in two places: when a song finishes on its own during the screen tick, and when the player clicks the "next" button. Each place wraps the playlist index and restarts playback separately. This is a small cleanup. Both paths should share one definition of "go to the next track" so they cannot drift apart, and behaviour should stay exactly as it is.

Today the screen tick checks whether a song has ended: isPlaying is set, musicInstance is non-null, and the sound manager no longer reports it as active. When that holds, it bumps currentTrackIndex modulo playlist.size() and calls playCurrentTrack. The click handler for the next button does the same two steps, then plays the click sound and returns true. The duplication is harmless now. But any later change to advancing, such as shuffle or skipping, would have to be made twice, and missing one would make auto-advance and manual skip behave differently.

I'll move the two steps into one private helper next to playCurrentTrack and call it from both places. The tick condition and the click sound and return in the handler stay as they are. playCurrentTrack already calls stopMusic first, so ordering is unchanged. The modulo still assumes a non-empty playlist, exactly as before. That edge case is not addressed here and probably deserves its own look. For tests, I would check that both a natural song end and a button press move from the last track back to index 0, and that a single-song playlist replays the same track.